The onboarding guides in the live voice prepare screen (the cover, voice-type tab and start-button highlights) set up the guide builder through single-letter calls such as `c(150)`, `d(...)` and `h(...)`, and close the guides with a bare `d()`. Nobody reading this code can tell which call sets the mask alpha, the corner radius or which side's padding. The guide setup should read clearly, using the builder's descriptively named methods, so it can be maintained and adjusted safely. The highlight look and dismiss behaviour should stay exactly as they are now.

Each of the three guide methods in `LiveVoicePrepareView` builds a `GuideBuilder`. It sets the target view, makes a few unnamed calls, attaches a visibility listener and a component, then calls `createGuide()`. The same chain already mixes readable names (`setTargetView`, `setOnVisibilityChangedListener`, `addComponent`, `createGuide`) with opaque ones (`c`, `d`, `e`, `f`, `g`, `h`). The component callbacks also close the guide through `mGuideCover?.d()` and `mGuideVoiceType?.d()`. So `d` means one thing on the builder and another on the built guide, which makes the code hard to trust.

The builder exposes named setters for these same settings, so I'll switch to them rather than add comments next to the letters or wrap them in a local helper. Comments would go stale. A wrapper would hide the opaque calls without removing them. Matching the named style the chain already half uses is the least surprising option. Going by what each value is, the mapping is: `c` is `setAlpha`, `d` is `setHighTargetCorner`, and `h`, `e`, `f`, `g` are `setHighTargetPaddingTop`, `Bottom`, `Left` and `Right`. On the guide object, `d()` is `dismiss()`.

The real risk is getting the padding mapping wrong. That would not fail to compile; it would just shift the highlight silently. In the voice-type guide I need to keep the exact values: top and bottom at 5dp, left and right at 3dp, corner 8dp, alpha 150. The cover guide uses 8dp for both corner and top padding. The start-button guide sets only alpha 150 and a 25dp corner, with no padding calls. Those value sets stay as they are. The listener bodies, the `isSkipGuide` assignment in the component callbacks, and the on-screen location maths for `GuideStep2` and `GuideStep3` stay untouched. I also need to confirm that the declared type of `mGuideCover` and `mGuideVoiceType` exposes `dismiss()`. It is probably the same `Guide` type that the fragment uses.

This is not isolated. `LivePrepareFragment.showVoiceGuideView` uses the same builder through `j`, `c`, `d`, `i`, `a`, `b` and `k`. Its guide field is typed with an unclear `a_2` name and its listener interface is `b_2`. That code should move to the named builder calls, the `Guide` type, `OnVisibilityChangedListener`/`onShown`, and `show(activity)` at the same time, so the project stays consistent. That file also parses room info through a `JsonUtil` import, which is changing to fastjson's `JSON.parseObject` in the same pass. Any other callers of the letter-named methods probably still need a look.

For verification there is little to unit test, because these are view calls. Compilation proves the named methods exist with matching signatures. Beyond that, a check should confirm three things: each guide's highlight keeps the same corner radius and per-side padding around its target; the mask alpha is unchanged; and tapping through a component still dismisses the guide and sets `isSkipGuide` when the callback reports a skip.